If the phone's ringtone is set to "None", opening a fake call crashes the call screen instead of showing a silent incoming call. Answering or declining can also fail when no ringtone player exists. Separately, the call screen never frees its ringtone players or a held proximity wake lock when it closes, and a recording that fails to load is still started. A silent ringtone should just mean a call that doesn't ring, everything should be cleaned up when the screen goes away, and a broken recording should not crash the answered call.

Right now the call screen looks up the actual default ringtone URI and passes `notification.toString()` to a second player, `mediaplayer2`. When the user has chosen "None", that URI comes back null, so the screen throws before anything is shown. The player that actually rings, `mediaPlayer`, comes from `MediaPlayer.create` with the default ringtone URI. That call can also return null when there is nothing playable. The code then calls `start()` on it whenever "canRing" is true, and both the answer handler and the `callEnd_2` handler call `isPlaying()` on it unguarded.

The cause is the same everywhere: the code assumes a ringtone always exists. I want "None" to behave like a silent call, not to fall back to some other sound. So I guard instead of substituting. I still construct `mediaplayer2` but only set its data source and prepare it when the URI is non-null. Ringing starts only when `mediaPlayer` is non-null, and both stop paths check for null before `isPlaying()`. I could drop `mediaplayer2` entirely, since it never plays, but that is a wider cleanup than this fix needs. Keeping it constructed also means the release path stays uniform. The comment says ringing is also stopped in `onPause`. That method still needs a look to make sure it doesn't touch `mediaPlayer` without a null check.

The answer path has its own problem. When an audio path is set, a fresh `audioMediaPlayer` is assigned over whatever the field held before, so that earlier player is never released. I release the existing one first. At that point the field probably already holds a player, but I should confirm that before calling `release()` unconditionally. The other problem is that `start()` sits after the try block, so an `IOException` from `setDataSource` or `prepare` leaves an unprepared player that then gets started. That throws an illegal-state error. Moving `start()` inside the try means a bad recording is just logged and the call continues silently.

`onDestroy` currently releases only `audioMediaPlayer`. I add releases for `mediaPlayer` and `mediaplayer2`, each null-checked. `mediaPlayer` may be null for the reasons above, and checking `mediaplayer2` costs nothing. `mediaplayer2` may be in an idle, never-prepared state, which `release()` accepts. The proximity wake lock should be released only if it exists and `isHeld()`, because releasing a lock that isn't held throws. Releasing `mediaPlayer` after it was stopped, or while it is still playing on an unanswered call, is fine. I update the surrounding comments so they describe the "None" case and what `onDestroy` now frees.

Other work is landing alongside this. The theme screen now keeps the display name when saved unchanged, and the setup form now keeps a picked contact photo or a preset caller's image for the call. Neither touches this file's logic, so I leave them to their own tests.

For a test, the unanswered-call scenario should set the system ringtone setting to null before scheduling a call on the "android" screen. It should then check that the screen opens, closes on its own after the ring time, and can be declined, all without throwing. That pins down the null URI, the null `mediaPlayer` start and stop guards, and teardown through `onDestroy` in one run.